The list-item classes override base-class methods with single-letter names, b, i, j and k. Nobody reading them can tell which one binds a row, which gives its stable id, which gives its layout and which cleans up. The task is to rename these overrides to descriptive names across all item classes, with behaviour unchanged.

Every row item extends b_2 and overrides the same hooks. b takes a holder and position and finds cached views. i returns a Long built from some hashed field, or in UpgradeFooterItem from the Footer class name, which the comments treat as the item's id. j returns a layout resource. k is overridden only in EntryEditTextRow, where it calls super and clears text watchers. Since these are overrides, the names come from the base class. I rename them there to bind, getId, getLayout and unbind, then update every subclass in the same step. An override whose name no longer matches a base method will fail to compile, which catches anything I miss.

The bodies stay untouched. IxsaVioChartItem still hashes item.index and returns body_measurement_row_chart. Callers of these methods in the adapter probably need the same rename. Stale comments still mention b(), and I should check them. Compiling is the main check, plus a quick look that the lists still render and rows still bind.